A LiveKit call on Android can be stopped or backgrounded by the system mid-call. The call screen should run alongside a foreground service for as long as it is open, stop it when the call ends, and clear the pending call request from the registry.

Today runCallScreen in the test harness waits for LiveKitCallActivity to be started, looks up the request through AndroidLiveKitCallRegistry using the REQUEST_HANDLE extra, builds and sets up the activity, waits for it to finish, and destroys it. Nothing promotes the process to a foreground service, so the system can background or kill an active call. Also, nothing checks that the registry entry is dropped once the screen goes away, so stale requests may pile up. I want the activity to start LiveKitCallForegroundService when it is set up and stop it when it is destroyed. Tying this to the activity's lifecycle, rather than to the caller that launches the intent, keeps the service and the screen in step even if the screen finishes by itself.

On the test side, I check Robolectric's nextStartedService right after setup() and nextStoppedService right after destroy(), comparing class names. I also assert that looking up the same handle returns null after destroy. The request is captured before the screen is built, so returning it still works. The activity and the manifest declaration for the service need changes as well, probably including the foreground-service permission and type.